The Realm model classes spell their fields differently from the SDK models. Realm uses camelCase (id, conditionId, operator), while the SDK models use PascalCase (Id, ConditionId, Operator). We want the Realm side to use the same PascalCase names as the SDK models. One convention across both layers makes the mappers easier to read and check, and lets stored field names line up with the SDK field names.

ConditionEvaluationMapper copies fields between RealmConditionEvaluation and the SDK ConditionEvaluation. The SDK class exposes public PascalCase fields: Id, ConditionId, Operator, Value and DisplayValue. The mapper currently reads and writes dbModel.id, conditionId, operator, value and displayValue. Once the Realm properties are renamed to PascalCase, those accesses no longer compile, so every one has to switch to the new names. Both directions change the same way. The guards stay as they are: toSDKModel still returns null for a null, depth-0 or invalid object, and toDBModel still returns null for null or depth 0.

This is a pure rename, done across all the mappers (QuestionOption, ScheduleTime, SiteLanguage, JourneyGroup and others), with no change in behaviour. I'm keeping the explicit field-by-field copying rather than bringing in reflection or a generic copier.

Renaming persisted Realm fields probably changes the stored schema. The migration or schema version still needs a look, and so do raw string queries such as equalTo("id", …), which would need to use the new names. A test should round-trip a ConditionEvaluation through toDBModel and toSDKModel and check that all five fields survive unchanged.